The Parcel-reading constructors in our model classes, Incident included, reach nested types' creators through each class's own companion. That stops us from moving those nested models to `@Parcelize`. Reading should keep working whichever way a nested type implements Parcelable.

Today Incident's private Parcel constructor reads each nullable field behind an int presence flag. For the three player fields it calls `InPlayer.createFromParcel`, `OutPlayer.createFromParcel` and `Player.createFromParcel`. That works only because each class declares a `companion object CREATOR` by hand. Once a class is annotated with `@Parcelize`, its creator is generated and cannot be called from source that way, so every reader that names it would fail to compile.

I'll resolve the creators through `parcelableCreator<T>()` from kotlinx.parcelize. It returns the right creator whether it is hand-written or generated, so each nested class can migrate on its own schedule. I'll do the same in the Result and Broadcaster variants, which also read nested Parcelables. I need to confirm the parcelize dependency is on the classpath. The flags, the read order and the wire format stay exactly the same.

A round-trip test should write an Incident with each player present and absent, read it back, and assert equality.